Several activities that extend SwipeRefreshBaseActivity each keep their own Rx Subscription field and override onDestroy just to unsubscribe it. MoreInfoActivity, MyAppealActivity and MyAppealActivity1 repeat this boilerplate, and it is easy to get wrong or forget. These screens should rely on the base activity's shared subscription handling, so requests are still cancelled when the screen is destroyed, with less per-screen code.

Right now MoreInfoActivity assigns the result of findDeviceAll(...).subscribe(...) to a private subscription field. Its onDestroy override null-checks that field, unsubscribes, and calls super. MyAppealActivity and MyAppealActivity1 do the same with a detailSubscription field. One of those overrides is public and the other protected. The base class already offers addSubscription, and I expect it collects subscriptions and releases them when the activity is destroyed. I should confirm that in SwipeRefreshBaseActivity or its parent before I drop the local overrides. Otherwise the requests would outlive the activity and their callbacks, such as dismiss() or the adapter setResult calls, would touch a dead UI.

The fix is to wrap each subscribe chain in addSubscription(...). Then I delete the field, the onDestroy override and the rx.Subscription import. I prefer this to keeping the per-class fields, because one composite owned by the base class handles any number of requests. It also avoids a pattern where a second call would overwrite the field and leak the first subscription. Behaviour on success and error stays the same. The error path still only calls dismiss(), or loadError in the appeal screens. A test should destroy each activity while a request is in flight and check that the subscription is unsubscribed and no callback runs afterwards.